Ticking "airplane mode always on" in the lockdown settings screen does the opposite of what it says: the always-on preference is saved inverted. The airplane toggle should save what the user chose, and the admin test should prove it.

In LockdownSettingsFragment, the airplane checkbox listener records isChecked correctly in lockdownSetting.enableAirplaneMode. But it calls viewModel.saveEnableAirplaneModeAlwaysOn(!isChecked), so the always-on preference ends up the reverse of the box. The fix is to pass isChecked straight through. A rework of the listener would be needless, since the rest of it already follows the box. Separately, the accessibility service reads lockdownSettings[0], which probably throws when no setting is stored yet. Reading firstOrNull() and treating a missing setting as "do nothing" avoids that crash.

The admin test firstChangeAddsTheSingleSettingAndSpinnersAreStored currently makes its first change through the pull-down checkbox, which never touches the inverted call. I am switching that first tap to enable_airplane_checkbox. The test then checks that exactly one setting is stored with enableAirplaneMode true. It also checks that the checkbox itself is still checked afterwards, so an inverted save that probably flips the view back would be caught. The accessibility test covers the empty-settings case on its own.